PolicyAdminServiceImpl contains casts that do nothing and temporaries that are assigned only to be returned on the next line. They add noise and compiler or IDE warnings. It should read more directly while behaving exactly as it does now, in step with the same tidy-up elsewhere.

In getPolicy, the lookup result is cast to AbstractPolicy, stored in lPolicy, and then returned. The local serves no purpose, so I can return the cast expression directly. A NamingException from mContext.lookup still propagates, and a ClassCastException still occurs when the object is not an AbstractPolicy. In the loop that builds sub-policy names, the clone of pSuperordinatePolicyPath is cast to CompositeName and then again to Name. The outer cast is redundant because assigning to a Name slot widens implicitly. I keep the CompositeName cast, because the comment there depends on it: the argument must be a CompositeName or the cast fails.

This is purely cosmetic. Each entry still gets its own clone and the argument is left unchanged, so "a/b" with child id "p1" still gives "a/b/p1". Existing tests for getPolicy and for sub-name building should keep passing without modification. At most, one could confirm that a non-CompositeName argument still fails with a cast error.